The market enum is spread across many packages. OvenCavity imports it from app.market and looks it up with findByCode, and other files do the same through their own copies. Every file should use one Market with one lookup by market code, so the US temperature rule in isTemperatureLimited is decided consistently everywhere.

OvenCavity.isTemperatureLimited builds a market from calneTec?.country using Market.findByCode from app.market. If that market is US and no cleaning is running, the US rule applies. The same idea is copied under several other packages: app.market, region, app.support, caldatia and others. Each copy probably has its own lookup (findByCode, fromString), so two screens could disagree about one appliance. I'm moving everything to the single market.Market enum. Its fromCode hands off to MarketCompanion.resolve, which trims the code and matches it regardless of case. A null or unknown code falls back to EU.

That EU fallback matters here. A missing country now means "not US", so the US override is skipped. Whether findByCode returned null or some other value for a missing country still needs a look, because a null result also failed the US check. Every importer of the old packages has to switch imports, and Appliance's fromString call becomes fromCode as well. Tests should cover "us", " US ", null and an unknown code, and check that isTemperatureLimited only takes the US branch for US.